The coupon screen's tabs break after the activity is recreated, for example on rotation or after the process is restored. The system restores the previously added fragments on its own, but the activity does not know about them. Switching tabs then stacks new copies on top of the restored ones, so content overlaps or stale fragments stay visible. After recreation, each tab should still show exactly one fragment instance.

In onCreate the activity takes fragmentManager from getSupportFragmentManager() and calls setTabSelection(0). The fields mTabCoupon, mTabVip and mTabCard start out null on every new activity instance. When a field is null, setTabSelection builds a new CouponFragment, MemberFragment or CardFragment and adds it to R.id.id_content with no tag. Otherwise it only shows the fragment. On recreation the FragmentManager has already restored the old fragments into the container, but the null fields lead to fresh copies being added. The restored ones are never hidden and stay orphaned beneath. That is the overlap.

The fix is to give each fragment a stable tag when it is added: "coupon", "vip" and "card". In onCreate, after fragmentManager is assigned and before setTabSelection(0), I look up each fragment by its tag and assign it to its field. Restored instances then take the show and hide path rather than being duplicated. The lookup has to come after the assignment, just as the existing comment requires of setTabSelection. I could skip setTabSelection when savedInstanceState is non-null, but the fields would still be null and the hide logic would miss the restored fragments, so reattaching by tag is more robust. Restored fragments keep the arguments they had, so the "type" bundle does not need to be set again. A test should recreate the activity on a non-default tab, then switch across all three tabs and check that the container never holds more than one instance of each fragment and that only the selected one is visible.